When a download or upload measurement repeats and its last repeat fails, the reported speed is wrong: it comes out as the raw sum of the successful repeats instead of an average, and without the usual rounding to three decimals. A failed repeat should count as zero in an average over all requested repeats, whichever repeat fails. Download speed should also reflect the bytes actually received. Separately, on a phone reporting a CDMA cell, the cell ID should come back empty instead of being misread. Both need pinning down with tests.

In the measurement manager, each successful repeat adds its speed to averageSpeed. The division by repeatCount and the rounding to three decimals sit inside the success branch and run only when i == repeatCount - 1. If the final repeat fails, because of a 404 or an error, that block never runs. The listener then gets the plain sum, unrounded. The download speed is also computed from contentLength even though the read loop can stop early at end of stream, so a short body is credited with bytes it never delivered.

The fix is to move the divide-and-round to just before downloadMeasurementCompleted and the upload equivalent, so it runs once after the loop whatever happened. Failed repeats still count as zero because the divisor stays the full repeatCount, which keeps the existing meaning. With repeatCount 0 the division gives NaN, and Math.round of NaN is 0, so the reported speed stays 0 as the old comment promised. The download formula should use bytesread. I could patch the condition to also fire on the last failure path, but there are several failure exits (retries exhausted, exceptions), and one place after the loop covers all of them. Since the worker thread reads enabled while another thread can clear it, making it volatile is cheap and worth doing alongside.

For the test I want a local HttpServer that answers each path with 200 and a 100000-byte body the first time and with 404 afterwards. A download with repeatCount 2 then succeeds once and fails on the last repeat. The expected sequence is an "Error: " message carrying the URL, then the completion. The upload with messageID 3 behaves the same and should yield "Error: 3" before its completion. The handler runs on server threads, so the served-path set should be concurrent. Exact speeds depend on timing, so the assertion should check that each reported value equals itself rounded to three decimals. An unrounded sum would almost surely fail that. Stopping the server before the rounding assertions keeps it from leaking if they fail.

The existing cell ID test also gains a CDMA case: after setting a CdmaCellLocation on the shadowed TelephonyManager, getCellID should return an empty string. The telephony service's getCellID still needs a look, since it probably assumes a GsmCellLocation and needs an explicit branch for other types. The test name should say it covers the CDMA case too.

Other pieces move with this. The measurement activity needs to close its upload dialog on the upload's answer even after the user has left, and to listen again on restart. Those are covered by their own test elsewhere, not by this file.